After a fresh install the onboarding screen opens again on every launch, because nothing ever records that it has been seen. It should appear once and stay dismissed after the user finishes or skips it. Separately, the hashtag freshness check leaves its Realm instance open on each call.

The check that decides whether a tag needs refreshing opens a Realm, finds the tag by "name", reads updatedAt and returns whether it is more than an hour old. The instance is never closed, so repeated calls probably leak Realm instances. I'll close it right after copying updatedAt into a local and before either return, so every path closes it. Reading the Date first matters because foundTag is probably a managed object that can't be used once the Realm is closed. A test should check that the Realm is closed whether the tag is found or not.

For onboarding, the else branch sets SPKEY only on a device that isn't a first install. After a first install the flag stays unset, so the check runs and opens OnboardingActivity again on later calls. Setting the flag just before launching would mark onboarding as seen even if the user leaves it halfway. Instead I'll have OnboardingActivity set SPKEY once its pages are done or skipped, and update the comment here to match. Tests should check that the flag stays unset until completion or skip, and that onboarding does not reopen after either.